Each time an icon overlay is drawn, the overlay routine creates a new clip path object. Icons are probably drawn often, for example in lists or while animating, so this causes needless allocation and garbage-collection churn. Overlay drawing should stop allocating per call and look exactly the same.

When drawing an overlay, the code saves the canvas and calls setBackgroundMatrix. It then builds a fresh Path named overlayClip, transforms backgroundShapePath into it with the shared matrix, and clips the canvas to it before scaling and drawing. The class already keeps reusable fields such as backgroundShapePath, glossyLightPath, matrix and overlayPaint. The only per-call allocation in this spot is that Path. I'll add a private overlayClipPath field beside the other paths and transform into it each time.

Path.transform with a destination overwrites the destination's contents, so nothing from the last draw carries over. canvas.clipPath applies the geometry at call time, and the save/restore around it limits its effect. Reusing the path does mean a single IconStyle instance is not safe to draw from several threads at once. The existing shared matrix already has that limit. A test should check that overlays drawn one after another for icons of different size and position are each clipped to their own background shape.